The history code keeps two arrays of GPS records whose names say nothing about the difference between them: one holds every downloaded record and the other only the records with a fix. The record fields used by the address lookup and the info windows also have vague names. The free-text field filled by reverse geocoding, for example, is called a "message". Please rename the arrays and these fields so each name says what it holds, across every class that uses them. Behaviour should not change, since this is for readability and to make wrong-array or wrong-field mistakes less likely.

The reverse-geocoding task walks the first validCount entries of DetailHistoryFragment.trackNodesB and fills each record's message field. If a record's message is empty, it scans every valid record, including i itself and later ones, for exactly equal mapPosition.b and mapPosition.c with a non-empty message, and copies the first one it finds. If the message is still empty after that, it calls Geocoder.getFromLocation for one result and appends up to ten address lines with no separator, stopping at the first null line. It always returns false. Nothing in that logic is wrong. The problem is the vocabulary. trackNodesA and trackNodesB only make sense once you read GetHistoryTask.parseHistory and see that A gets every record and B only those with hasFix. message is really a geocoded address.

I'm going with trackNodesA becoming allNodes and trackNodesB becoming validNodes, because validCount already sizes and indexes the second array and the names should match it. message becomes address. Two more GpsRecord fields that the display code reads get clearer names too: label becomes markerId, which ListActivity and MarkerInfoAdapter show, and name becomes imei, which PlacemarkBalloonAdapter shows in the name view. I considered adding accessors or merging the two arrays behind a filter. That would change when records get filtered and who owns the arrays, and it goes beyond a rename. Keeping the static fields and only renaming them leaves every call site working the same way.

This can't be done in one file. The declarations in DetailHistoryFragment and GpsRecord have to change, and so does every reader and writer: GetHistoryTask, which allocates and fills both arrays, resets validCount to 0 and the second array to null, and still copies fixed records into the second array in their original order; ListActivity's subtitle code; MarkerInfoAdapter; PlacemarkBalloonAdapter; and this task. I'll rely on the compiler to catch any reference I miss. Code that might reach these fields by reflection, or through string keys such as JSON names, still needs a look. GpsRecord's JSON parsing in particular should keep reading the same keys even after the fields are renamed. Comments that mention the old names, including the class Javadocs here and in GetHistoryTask, need updating so they don't point at fields that no longer exist.

The edge cases stay exactly as they are now, and I'm deliberately not fixing any of them as part of this work. The coordinate match is still exact double equality. The inner loop can still match record i itself, which it skips because i's address is empty. Geocoded lines are still joined with no separator. The null guards in the adapters still check the valid-records array before indexing it with historyIndex, and they still assume historyIndex is within bounds.

Tests should show the behaviour is unchanged under the new names. After parsing a response, the all-records array should have one entry per Data element, and the valid-records array should have validCount entries, all with a fix, in their original order. A non-success status should leave validCount at 0 and the valid array null. Two valid records at identical coordinates should end with the same address after a single geocoder call, and a geocoder result with several lines should produce their plain concatenation.